The editor dialog and the program list rows pass their key and focus handlers around as a project-local `ValueCallback` type. The Compose modifiers these handlers feed into, such as `onKeyEvent` and `onFocusChanged`, probably expect Kotlin's standard one-argument function type. The same mismatch appears in other UI files that are being reworked alongside this one.

Every one-argument handler in this class should use Kotlin's standard function type, including the public signatures of `EditorRow` and `ProgramRow`. Callers and Compose modifiers then agree on one callback type, and the remembered handlers work without mismatched casts.

In `ChatItemContent`, each one-argument callback is handled the same way. The code remembers an object through the composer, such as a save handler for the name, number or logo editors, a `StateLambda` tracking focus, or a remembered key handler. It then casts that object to `ValueCallback`. The result goes into `Checks.onKeyEvent`, `BackgroundModifiers.onFocusChanged` or `EditorRow`'s `onKey` parameter, or into the save slots of the field editors. `EditorRow` and `ProgramRow` also declare their `onKey` parameter as `ValueCallback`. So the type shows up both at the remember-and-cast sites and in the public signatures.

The problem is that `ValueCallback` is a separate interface from the function type the modifier helpers and the remembered lambda classes probably deal in. Casting a remembered object to an interface it may not implement is fragile. At best it forces adapters everywhere. At worst it fails at the cast when the composition first runs. What `ValueCallback` is meant to add over a plain one-argument function is unclear. The neighbouring `UiComponents`, `SettingsScreens` and `ModifierUtils` code is moving to `kotlin.jvm.functions.Function1` at the same kind of sites, so this file should follow.

I could keep `ValueCallback` and have it extend `Function1`, or wrap each handler in an adapter at the modifier boundary. The alias still leaves two names for one concept, and every implementer would need checking anyway. Wrappers are worse. Built inside the remember block, they hide the real lambda. Built outside it, they allocate a new object on every recomposition and change identity. That would defeat the `rememberCached` and `updateRememberedValue` pattern and could make the modifier chain look changed each time. Using `Function1` directly at each cast, local and parameter keeps the remembered object as the one that gets installed.

I declare it with the raw `Function1` type, consistent with the other files. That means `invoke` is unchecked. The argument types, whether key events, focus state or the edited value, are not enforced by the compiler, so a wrongly wired handler would only fail when invoked. In `EditorRow`, `keyHandler` is still assigned from `onKey` in the `keyDefault` branch, which is driven by bit 4 of `defaults`. The code comments describe that bit as dropping `onKey`, so a null handler has to remain a legal value of the new type. The later comment says the preview key handler is attached only when one is present, so that null check must still hold. The changed-bit arithmetic is unaffected by the parameter type.

Outside this file, every caller of `EditorRow` and `ProgramRow` must now pass a `Function1`. The classes behind the remembered values, such as the save handlers, `StateLambda` and the program key handler, need a look to confirm they implement `Function1` so the casts succeed. The `Checks.onKeyEvent` and `onFocusChanged` signatures should be checked to confirm they take that type. I also need to search for any remaining `ValueCallback` references that this rename leaves stranded.

A test should compose the editor dialog and a `ProgramRow` and confirm no cast fails during the first composition. It should then send a key event and a focus change, and assert that the remembered handler is invoked with the expected argument. It should also cover `EditorRow` with the `onKey` default bit set, so that no preview key handler is attached. Finally, it should recompose and check that the remembered handler instance stays the same.